The ParametersLoaded signal carries an AppConfig, a Site and a ThemeColors, but its public fields are called viewParameters, cameraParameters and routeParameters. Those names do not describe the contents, and they lead listeners to misread which object they get; several comments already speak of "route parameters" meaning theme colours. The fields should be named after what they hold, so that the code that consumes the signal reads correctly.

At present ParametersLoadedSignal has three public fields: viewParameters holds an AppConfig, cameraParameters holds a Site, and routeParameters holds a ThemeColors. The names probably come from an older parameter set and no longer fit the types. The confusion shows at the call sites. RoutingComponent takes its route options from viewParameters, and RouteView takes its theme from routeParameters. I will rename the fields to appConfig, site and theme, and rename the constructor parameters and javadoc to match. I will also fix the class comment so it names app configuration, site and theme. The constructor keeps storing the arguments by reference, so its behaviour does not change.

The fields are public and listeners read them directly. I considered adding getters or keeping the old names as aliases, but that would leave two names for the same data. A plain rename is simpler, and the compiler flags every reader I miss. Every handler that reads the fields has to move to the new names. That includes RouteView, SceneController, MapViewController, RoutingComponent, NavigationPanel, BuildingFloorSelector and the others. Some of them, such as CompassView and ErrorView, still carry comments about "route parameters" that need a look. No test should change, except that an existing test may need to show that each field still holds the argument passed to the constructor.